On the share-location screen, choosing a place or having coordinates resolved in the background sometimes crashes the app, or leaves the map neither recentered nor pinned. The map view and its pins are being changed from a background task and not from the UI thread. Separately, the "open in Daum Maps" button builds a link whose coordinates follow the device locale, so on devices with comma decimal separators the maps app receives a malformed position. Map updates should happen reliably without crashing, and the external link should always carry well-formed coordinates.

Two background paths touch the map directly. In the task that parses coordinates from a string, the code converts the WGS point to a Wcongnamul MapCoord and stores the X/Y. It then calls mMapView.setMapCenterPoint and addOverayWithSingleState right there, off the main thread. The place-selection task's doInBackground starts with clearAllPins(), then recenters and adds the overlay, all from the worker thread. MapView is an Android view, so these calls belong on the UI thread. Calling them from doInBackground is probably the source of the crashes and of maps that don't update.

The fix I want is to keep the coordinate math and the road view availability check in the background and hand only the view mutations to runOnUiThread. I could move the map work into onPostExecute. But that would mean carrying the coordinate and address through the result type, and the road view check after it would then delay the pin until it finishes. runOnUiThread lets the pin appear as soon as the coordinates are known, with less restructuring. The runnables capture values, so I copy them into final locals first: the wcong coord, mapAddressContent, and for the second task the reassigned wcong plus mCurrentAddress. I snapshot mCurrentAddress at posting time so a later change to the field cannot alter the pin label. clearAllPins also has to move into the same runnable, ahead of the recenter. Otherwise it would run on the worker thread and could race with the UI-thread overlay add, possibly wiping the new pin. The field writes to mLatitude, mLongitude and the Wcongnamul coords stay in the background as they are now, and so does mSelectedLocation.set(true).

The Daum Maps link uses String.format with %f, which uses the default locale. In locales like German or French it writes "37,500000" rather than "37.500000", and since the two values are also comma-joined the resulting p parameter can't be parsed. Passing Locale.US fixes the decimal point and needs the java.util.Locale import. I should check other String.format calls in the file that build URIs or query strings, though none besides this one are part of what I'm touching.

For testing, I want to pin down that selecting a place clears old pins and shows exactly one new pin at the right center without throwing a view-thread exception. The coordinate-string path should recenter and pin the same way. A unit-level check should show that under a comma-decimal default locale the daummaps URI still contains dot decimals, for example p=37.500000,127.000000.